The wallet packs screen needs its view model to record where the wallet was opened from and which pack the user picked, including its position. It also needs to report when a sale banner with a background image is seen. Today the view model offers no way to do any of this.

The view model already handles the free cash banner flag through updateState with a copy of the state, and it has analyticManager available. The screen, however, has nothing to call when it opens, when a pack tile is tapped, or when the sale banner appears. I plan to add small entry points that follow the same updateState pattern. onScreenOpened stores pageSource. onPackSelected stores selectedPack and selectedPackPosition together, so they never drift apart. I still need to check that the state class declares these fields with matching types.

For the sale banner, the countdown itself begins with the banner fetch, so the function the screen calls only reports the banner as seen. It treats a null SaleBannerTimerState or an empty saleBannerBackgroundUrl the same way and sends nothing. A non-empty URL sends "sale_banner_seen" with source and screen both set to "wallet".

Tests should pin down that null and empty inputs send no event, and that a real URL sends exactly those properties. They should also check that pack selection writes both fields.